In Builder.setJson, the parsed JSON object sits in a local named `obj`. That name tells a reader nothing and clashes with the naming we are cleaning up across the codebase. Give it a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Right now setJson builds a JSONObject from the incoming string and stores it in a local called `obj`. It walks the keys with an iterator. For each key, it puts the key and its optString value into `map`, but only when neither the key nor the value is empty. A JSONException goes to the catch block. Nothing is broken. The issue is the generic name `obj`, which is the same vague style we are replacing elsewhere: for example `str` is becoming `response` in callback parameters, and `update_code` is becoming `updateCode`.

I'm going to rename the local to `jsonObject` and update its three uses: the keys() call and the two optString calls. I'm not touching the double optString lookup or the empty checks, because changing those would make this more than a rename. The catch block stays as it is. Since the behaviour is identical, no new test is needed. If a test for setJson exists, it should still pass, including skipping entries with empty values.